The seat-selection screen's main-thread handler for socket results is called messageHandler1. The trailing "1" implies a numbered second handler of the same kind, which probably does not exist; the other handler in the class is uiHandler. The name misleads anyone reading the socket callbacks, the per-round week and month counters, or the teardown code into looking for a sibling. I want the handler to have a plain, accurate name everywhere it is used or mentioned in comments. Behaviour must stay exactly as it is, because this is a readability fix only.

Today a private Handler field, messageHandler1, runs on the main thread and handles two message codes. Code 1 refreshes the current plan's seats. Code 2 acts on the manyTicket reply that the socket thread has parsed into seatInfo. Two places send to it: the reload listener near the top of the class sends 1, and the manyTicket callback sends 2 once seatInfo.manyTicket equals "true". The teardown code calls removeCallbacksAndMessages(null) on it, then removeMessages(1) and removeMessages(2). Javadoc comments on weekRounds/monthRounds and on requestType, plus the comment about seatInfo crossing threads, also refer to it by name.

The only problem is the name. The "1" suffix suggests there is a messageHandler2 or some ordering between handlers, and there is neither. I will rename the field to messageHandler. I considered folding its two message codes into uiHandler so the class has a single handler. I am not doing that: it would change dispatch and message numbering, and it risks code collisions between the two handlers. That is a behavioural change, and this task should not carry one.

Because the field is private, the rename should stay inside this class. Reflection could still reach it by name, but that seems unlikely, and a quick search for the old name across the project is enough to confirm it. I have to update every reference: both sendEmptyMessage calls, the field declaration, and all three cleanup calls in teardown. I also need to update the three comments so they don't point readers to a name that no longer exists. I will leave the surrounding logic untouched, including the args[0] check in the reload listener and the seatInfo parsing, so this change stays a pure rename.

There is nothing new to unit test. What matters is that the class compiles with no leftover reference to the old name. A reload event should still cause a seat refresh through code 1. A manyTicket reply of "true" should still reach code 2. After teardown, no pending code 1 or 2 message should be delivered to the destroyed activity.